The passport description is lost whenever a Passport object goes through a Parcel, for example when it is handed to another screen or restored after the app is recreated. The description should come back intact alongside the cost and the other passport fields.

Passport is Parcelable. writeToParcel writes passportServiceType, passportServiceTypeIndex, mPptCost, mBookTitle and further fields in a fixed order, and the Parcel constructor reads them back in the same order. mPptDesc exists on the class but neither method touches it. Any copy made from a Parcel therefore has a default, probably null, description, even though mPptCost beside it survives.

I write mPptDesc right after mPptCost and read it back at the same place. Parcel is purely positional, so the write and the read have to change together. If either is left out, every field after it shifts and gets the wrong value. A round-trip test should set a description and a cost, write to a Parcel, rewind it, read through CREATOR, and check that mPptDesc, mPptCost and a field after them such as mBookTitle all match. It should also cover a null description, since writeString and readString handle null.